The dashboard sends the connect and disconnect requests to the OBD service as hand-typed action strings. The same strings are copied in several other places that start the service. If one copy is misspelled or drifts from what the service handles, the button or auto-connect silently does nothing. I want every caller to use a single shared definition of these actions so they cannot drift apart.

Right now DashboardFragment spells out "com.seltanex.app.CONNECT" and "com.seltanex.app.DISCONNECT" inline. They appear in three places: the connect button's toggle, the auto-connect check in resume, and the check inside sendAction that decides whether to call startForegroundService. That last check is the fragile one. If its literal stops matching what the button passes, connect requests no longer start the service in the foreground. The failure is hidden because the start is wrapped in runCatching, which swallows errors. MainActivity and BootReceiver repeat the same connect literal. So I'll reference the action constants on Elm327Service, ACTION_CONNECT and ACTION_DISCONNECT, everywhere. The service owns the protocol, so the constants belong there rather than in a separate constants file.

Behaviour must not change, so each constant's value has to equal the old literal exactly. Its intent handler probably compares against these same names, which I still need to check. The same cleanup pass can replace the channel IDs, AlertActivity extras, version strings and the boot action with their named constants. A small test could assert that the constant values match the old strings, and that a connect action goes through startForegroundService.